Test isolation problem: the app keeps its last tap time in a static field, and that field survives from one test to the next. A test that starts without first calling the tap-interval helper can have its first tap dropped as a double-click because of an earlier test's taps. Each test should start like a fresh process, with no tap recorded yet.

Today passTapInterval looks up ButtonUtils.lastClickTime by reflection. If that value is later than SystemClock.elapsedRealtime(), which happens because the clock restarts for each test, it sets the value to -MIN_CLICK_DELAY_TIME. It then advances the shadow clock by a minute. This only helps when a test calls it before tapping. The per-test teardown already gets each test ready the way a new process would: it cancels dispatchers, clears ServerHelper and resets the Logger adapters. It does nothing about the static tap time, so a stale value can still leak into the next test's first tap.

I'll move the reflective lookup into a small private helper so both places can use it. In the same teardown I'll reset lastClickTime to -MIN_CLICK_DELAY_TIME, next to the other per-process resets, with a comment saying why. A negative value means the first tap at a clock near zero still clears the delay. I'm not changing ButtonUtils itself, because that would touch production code for a test concern. passTapInterval keeps its check that the last tap is later than now, because taps made earlier in the same test are still real. A test should check that the first tap in a later test is not swallowed.